Leaving a topic from the topic info screen can crash the app when the quit request succeeds but the response body is null. The status change is still applied and the screen should still close without crashing. Related topic screens need the same fix.

In TopicInfoFragment2's quit-topic success handler, I call switchStatus(10006) and then post a TopicChangeEvent built from topic.getTopicId() and rsp.getStatus(). The toast line just after it already guards with ObjectUtils.isNotEmpty(rsp), so the code expects rsp may be null. The event post comes before that guard, though, so a null rsp throws there. The toast is skipped, and so is the getActivity() step that closes the screen.

The smallest fix is to wrap only the event post in the same isNotEmpty(rsp) check the toast uses. Without a result there is no status to send, so I skip the event and don't invent a default. switchStatus and closing the activity run as before. The sibling fragments TopicInfoFragment and TopicInfoFragment3 have the same ordering bug and get the same guard. A test should feed a null result to onSuccess and check that it doesn't throw, that no TopicChangeEvent is posted, and that the screen still closes. It should also check that a non-null result still posts the event with its status.